The file list adapter and the recent-files screen still refer to old member names on the list item model, the list-change listener interface and the recent-files view model, so the project no longer builds. They need to follow the current names while header detection, view types and select-all counts behave exactly as before.

Right now `FileListAdapter` calls `getViewType()` on entries of `visibleItems` in `getItemViewType`, and on entries of `allItems` in `isHeaderAt`, where a value of 4 marks a header. It also overrides `onListRefresh` with an empty body. The item type now exposes its view type as a Kotlin property, and the listener callback is called `onDataChanged`, so both references break. I could add a `getViewType()` shim on the item to keep the callers as they are. But a property is the idiomatic Kotlin form, and a shim would just duplicate it. So I read `viewType` directly and rename the override, leaving its body empty. `isHeaderAt` has to keep indexing `allItems`, not `visibleItems`, and keep the comparison with 4.

The recent screen also needs attention. `RecentCabCreated` builds ids from `items.size`, and `RecentItemListener` compares the selection count with `files.size`. Both should read the same renamed list, `recentItems`. A test should check that `getItemViewType` and `isHeaderAt` return the same results as before. It should also check that select-all yields ids 0 until the list size, and that the select-all icon turns on only when every recent item is selected.